Tests in the app's test base can leak work into later tests. When one test finishes, its screens are destroyed and the TCP listeners are dropped. But HTTP requests it started, and AsyncTasks still running, can finish during the next test. They then post results that reach stale state or overwrite the stored user, so later tests fail or pass depending on timing. Each test should end only after everything it started has been handled, so tests are isolated the way a real process ending would isolate them.

Today the @After method closeScreens destroys every tracked Activity, then clears TcpProvider's listenerList while holding the provider's lock. Nothing waits for the HTTP client's background threads or for AsyncTask work. A request a test fired near its end, such as an SMS code request or a user save, can still be in flight. Its callback then runs when the next test idles the main looper, and it can touch the stored user or show a toast the next test does not expect.

Before dropping the TCP listeners, I want to wait until both pools go idle. The HTTP client sits in DataLoaderHelper's static mClient. Its executor is a private field threadPool, so I reach both through ReflectionHelpers, as the code already does for listenerList. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor to read getActiveCount. I use the existing await helper because it idles the main looper while polling, which lets posted callbacks run. That is why closeScreens now declares InterruptedException. A fixed sleep or simply clearing the queues would either be flaky or drop answers the app would really have handled. One open question is that getActiveCount counts only running workers, not queued tasks. That is probably fine here, but it needs a look. The class comment should describe the new teardown.

Because the wait now lets late answers land, MoneyTest's bind flow becomes order-sensitive. Instead of waiting for State.smsCode, it should wait for the "验证码请求已发送" toast, which comes before the bind's toast. A test should confirm that back-to-back tests no longer see each other's toasts or user changes.